When the room image or file upload fails in the room style screen, nothing happens: the error is swallowed silently. Also, if the user leaves the screen before the upload finishes, the callback still touches the view. Failures should show a "上传失败" toast, and late callbacks should be ignored.

Right now the presenter's request that leads into uploading has an empty onError, so a failure gives the user no feedback. In uploadFile, the UploadManager.put callback never checks the lifecycle. It calls mView.onRoomNameChanged with the static host prefixed to the returned key, or goes into the else branch, even after the view is gone. Uploads are slow, so leaving the screen mid-upload is a realistic case, and mView may no longer be valid by then.

The presenter already exposes isExecuted(). I'll guard on it in both places. In onError, I show the toast only while the view is alive. In the upload lambda, I return early when it isn't, which covers both the success and the failure branch at once. I could null-check mView instead, but isExecuted() is the presenter's existing notion of liveness, so it stays consistent. I'll update the comment too. A test should cover three things: onError with a live view shows the toast, a detached view gets no calls at all, and an upload completing after detach does nothing.